Several confirmation questions accept "yes" but nothing happens. On the friend, enemy and recent-player lists (-31, -32, -33), on mail (-36), and on the guild (34), party seat (35), mentor (-48) and marriage (-50) pages, confirming sends no request. The same is true for closing one's own stall (17) and for upgrading a skill (19) or resetting all skill points (61). The player gets asked, says yes, and the server never hears about it. Each of these "yes" answers should send the matching request for the row the player picked, so these features work end to end.

When a ConfirmDialog is answered, the handler only acts on a few kinds. For 114 with yes it sends the shop order. For 14 with yes, or for 7, it reloads the game. The other kinds listed fall through, so the dialog closes with no effect. The question opens fine, but nothing is wired to its yes. The yes branch for 114 covers a sale as well as a buy, so I'll fix its comment while I'm here.

I'll keep the dispatch by kind inside ConfirmDialog rather than spreading sends across each page. DialogBox's new question style only answers the quest log (63). These social, stall and skill pages open a ConfirmDialog, so their answers belong here. To keep the main method readable, I'll add two small helpers. One covers the stall and skill kinds, which I place before the quit/kick branch. The other covers the social kinds, which I check last. Every new branch requires yes, so a kick (7) still reloads as before.

The tricky part is finding the same row the popup was opened on. The friend-family lists read candidates at (currentPage - 1) * 20 + getAbsoluteIndex(), and their list number is -30 - k, giving 1, 2 and 3. Mail deletes the friendId of listItems at the absolute index. Guild actions send guildAction with the member's id, except for leave (0) and upgrade (4), which name no member and send 0. Party seat change is command 6, for the member found by findFlagIndex(partyTab). Mentor reply 3 uses the entry at findKindIndex(amountN). Marriage is simply action 3. For skills, areaH == 1 picks typeTwoSkills and anything else picks typeOneSkills. Upgrade sends action 1 with the skill's id. Reset (61) sends action 2 with 0, and 17 closes the stall.

ActionPanel needs the matching senders and opcodes. Going by the protocol notes: mail delete is 11537, guild action 2575, close shop 6678 and skill points 7174. I'll also document the party command numbers. Tests should drive the real keys: OK on the popup, Down to the row, OK, then OK on the confirmation. They should then check the request bytes. For the lone friend on -31, the fourth row should send FRIEND with action 3, list 1 and "Binh02". An empty reply should leave a page that paints without rows. For mail, yes should send 11537 with the letter's id.